Layout modifiers across the UI are written as calls to opaque helpers like `d_2.f(...)` and `d_2.e(...)`, which hide what they do. The sizing should read as ordinary Compose modifier chains, so spacing and width intent is obvious to anyone maintaining these screens, with no change in behaviour.

In ContentBlockLambda the spacer between the content and the text block is sized with `androidx.compose.foundation.layout.d_2.f(modifierCompanion, itemSpacing)`. The text modifier starts from `d_2.e(modifierCompanion, 1.0f)` before `a.n` applies `maxWidth`. Other files using the same helpers show that `d_2.f` matches `height` and `d_2.e` matches `fillMaxWidth`. So I can replace both with the standard extension calls `modifierCompanion.height(...)` and `modifierCompanion.fillMaxWidth(1.0f)` and import them at the top of the file.

I keep the explicit `1.0f` so it is plain that the fraction is unchanged. I leave `a.n` and `e0.g_2.d` alone because this pass only covers the helpers whose meaning is clear. Because the modifier order stays the same, the layout should be identical. A screenshot or layout test should confirm that the spacer height equals `itemSpacing` and that the text still fills the width up to `maxWidth`. The other screens that call these helpers need the same rewrite.